The listener that the inner web view reports to uses callback names that are identical to standard View methods: onScrollChanged, onOverScrolled, overScrollBy, draw, onTouchEvent, dispatchTouchEvent and onInterceptTouchEvent. An implementer that is also a View, or that extends one, cannot tell these forwarded callbacks apart from its own framework overrides. The two get mixed up, and its own drawing or touch handling can run on the web view's behalf. The listener callbacks need names that cannot clash with View methods. Each callback should still receive the same arguments, and return values must keep their current meaning.

InnerWebView overrides several View hooks. Each one looks up the parent through getParentWeb() and forwards the call to a WebViewEventListener method of the same name. onScrollChanged and onOverScrolled call super first and then notify the listener. draw calls super.draw and then hands the canvas to the listener. In overScrollBy, onTouchEvent and the interception paths, a true result from the listener sets isIntercept, and the platform's super implementation is skipped. With a null listener, everything falls through to super.

The trouble is the naming. The parent is probably a container view that implements WebViewEventListener. Because the interface methods share names and signatures with View's own methods, that container's View.draw, onTouchEvent, dispatchTouchEvent and so on are its listener implementation. When the inner view forwards draw(canvas), the container's whole View.draw can run against the inner view's canvas. Touch events can also pass through the container's framework handling a second time. I could have the container guard against re-entry, but that is fragile and every implementer would have to repeat it. Giving the callbacks names that no View method uses removes the collision at its source.

The mapping I intend is this: onScrollChanged becomes onScrollOverride, onOverScrolled becomes onOverScrollOverride, and overScrollBy becomes onNestedScrollOverride. draw becomes onDrawOverlay, and onTouchEvent becomes onTouchIntercept. For the two interception paths, dispatchTouchEvent becomes onGenericIntercept and onInterceptTouchEvent becomes onHoverIntercept. The call order and the meaning of a true return stay exactly as they are, so only the names change at each call site.

WebViewEventListener itself has to declare the new names, and every implementer has to rename its methods. Any implementer that relies on the old names probably either fails to compile or quietly stops receiving callbacks. Which of the two happens depends on whether the interface offers defaults, so that still needs a look. Tests should check several things. Each InnerWebView hook should reach the renamed callback with identical arguments. A true return from onNestedScrollOverride, onTouchIntercept and the two intercept callbacks should suppress the super call, and false should fall through. A null parent should behave like a plain WebView. Finally, a container that is itself a View should no longer get its own draw or touch methods invoked by the inner view.